In the answer-review screen, when one question's data cannot be built, that question gets no page. Every later question then sits one page too early and lines up with the wrong answer. A bad question should keep its own place.

Right now ceshijiazai(pagestar) builds one question from jsa, inflates its page and hands it to setExamButtom. Any exception, such as a non-numeric Qanswercount, is silently swallowed. After that, page is still incremented and the loading dialog is closed, but nothing goes into views. Other code treats index i of views as question i, and saveUserQA and the page ids follow the same order. So a single missing entry shifts every later page against its answers.

The fix is to add a blank page in the catch, so the index is kept, and only when views.size() <= pagestar. If the failure comes after the page was already added, this avoids a second copy. I inflate exam_filper_radio_page rather than a bare View. Code that looks up widgets on pages probably then finds the layout it expects, though that still needs a look. I also fix the doc comment. A test should make question three fail to build and check that the review still opens and that page 0 still shows its checked answer and correct key.